The calendar screen's presenter still treats every calendar response as a list of learning materials. The day endpoints (all and mine) and the month endpoints (all and mine) return their own calendar shapes: events for a day, and a month summary for a month. The data layer is being updated to return those shapes. The presenter needs to accept them and pass them on to the view, or the calendar will not build or show data. It also needs to keep building its schedule entries now that that model's field names have changed, in the same way the notification screen does.

Right now the presenter has four response handlers: handleDayResponse, handleAllDayResponse, handleMonthResponse and handleAllMonthResponse. Each is typed as Response<List<Material>>. On a success code, the day handlers call showContent and then showEvents with the body. The month handlers call showCalendarMonths. On an error code, each one calls showErrorCode with the status code. The DataManager and Services declarations for callCalendarAllDay, callCalendarMyDay, callCalendarAllMonth and callCalendarMyMonth are moving to calendar-specific element types. The day calls move to CalendarEvent and the month calls to CalendarMonth. Once that happens, these handlers no longer match the observables that feed them, so the presenter stops compiling.

The fix is to retype the handlers to match the data layer: the two day handlers take List<CalendarEvent> and the two month handlers take List<CalendarMonth>. That means importing both types from the calendar response package. Another option is to keep Material and map the new types back into it. I'm not taking that route. The endpoints really return different structures, and a conversion layer would hide that and duplicate fields for no benefit. It follows that showEvents and showCalendarMonths on CalendarView must accept the new element types. I still need to check the view interface and its implementation, and probably the adapters that render events and month markers.

In the error branch, I'm routing the status code to the view through showProgress(response.code()) instead of showErrorCode. I need to confirm that CalendarView declares a showProgress overload taking an Int. I also need to confirm what the view does with it, because the error path must still tell the user something. The onError handlers that call showError(e) stay as they are. The month handlers still don't call showContent, while the day handlers do. That asymmetry is unchanged.

Further down, the presenter builds schedule entries for each material slot. The entry model's named parameters have changed. code becomes content_type, codesub becomes content_type_sub, and index becomes indexSlot. datetime_start and datetime_end keep their names. I'll switch the constructor call to the new names and keep the same values: the slot's content_type code and code_sub defaulting to an empty string, the material id, the start and end times, and slotindex. NotificationPresenter builds the same entries and is being moved to these names too. Any other caller of that constructor probably needs the same update, so I'll search for it.

As for tests, a presenter test with a mocked DataManager should check four things. A successful day response delivers the CalendarEvent list to showEvents after showContent. A successful month response delivers the CalendarMonth list to showCalendarMonths. An error code reaches the view with that exact code. A thrown error reaches showError. I'd also check schedule entry building: a slot with no content should give empty strings for content_type and content_type_sub, and indexSlot should match the slot's position.